The menu adapter in the unified-about library still looks up its row views and fade-in animation through the old lowercase resource groups of AppResources. Those lookups should go through the renamed groups so the adapter compiles and works alongside the library's new activities.

MenuAdapter's getView inflates a row and, for a fresh row, fills its ViewHolder through findViewById calls on AppResources.id.listviewmenu, listviewmenu_icon and listviewmenu_title. It then starts AppResources.anim.karn_fadein on every row it returns. The library's resource holder now seems to group its entries under capitalised names. ScrollingAdmobActivity already refers to AppResources.Layouts and AppResources.Ids, so the adapter's lowercase references probably no longer resolve.

The fix is to point the adapter at AppResources.Ids and AppResources.Anims with the same member names, and leave the holder logic and animation call as they are. The alternative, keeping lowercase aliases in AppResources, would leave two names for the same thing. I still need to check that AppResources really exposes Anims and that other users of the old groups are updated too. A test should inflate a menu row and confirm that the layout, icon and title views are found and that the fade-in loads without error.